Reading or saving a setting in the properties-file helper leaves file handles open. Each call to read or write opens a stream and never closes it, so descriptors pile up in a long-running process. Every read and save should release its file handles when it finishes.

Right now, read builds a FileInputStream inline and hands it to Properties.load, and nothing closes it. The same happens in write, which loads the existing entries first so other keys survive, then stores through a new FileOutputStream that also stays open. Properties.load and Properties.store leave the stream open, so each call leaks one or two descriptors until garbage collection happens to finalize them. An unclosed output stream is still flushed, since store flushes it before returning.

I'll wrap each stream in Kotlin's use, which closes it even if load or store throws. That is simpler than try/finally and fits the rest of the code. Nothing else in these methods needs to change. While I'm here, I'll rewrap the readLines comment. The test should count entries in /proc/self/fd before and after a second write and assert that the count is unchanged. It should also check that both keys still read back.